The upload layout's removal listener checks the media file type against a bare literal 2, and its comment also talks about "type 2 files". A reader cannot tell what kind of file that is. The check and its comment should say plainly that only video files are handled.

Right now the CloudUpRemoveListener registered in VideoUploadLayout2's constructor reacts only when mediaFile.type == 2. When such a file also has status 3, it is removed from mediaFiles. The badge is refreshed either way. The 2 is a magic number, and the comment repeats it as "type 2 files", so the intent, video, is only implied by the class name. The same cleanup is happening elsewhere, where response codes compared against 0 become Response.SUCCESS. I'll follow that pattern and compare against MediaFile.MediaFileCodes.TYPE_VIDEO. I'll check that this constant exists and equals 2, so behaviour does not change.

I'm leaving status 3 as a literal for now. A constant for it would be a separate step, and I don't want to guess its meaning in this edit. I'll reword the comment to say "video files".

A test should confirm two things: a video file with status 3 is still removed from the list, and a file of any other type is still ignored.